The prompt dialog's callback and setter names describe the buttons by intent ("cancel"/"confirm") rather than by position. This reads wrongly when the dialog itself asks whether to cancel something, where the confirm button actually performs a cancellation. The names should describe the buttons by position (negative/positive), so callers read correctly whatever the dialog is asking.

PromptDialogHelper exposes a DialogButtonListener with onCancel and onConfirm, and a config with setCancelText, setConfirmText and setListener. The click handlers on tvConfirm and tvCancel forward to onConfirm and onCancel. The helper is probably used for a cancel-payment prompt, and there "cancel" clicked means "keep paying" while "confirm" means "cancel". The names get in the way. I'm renaming to the positional convention Android dialogs already use: onNegativeClick/onPositiveClick, setNegativeText/setPositiveText. setListener becomes setButtonListener so it is clear which listener it takes.

I'll keep the private fields cancelText and confirmText, the parameter names and getListener unchanged for now. The rename touches only the public surface. Any callers that implement DialogButtonListener or call the old setters need updating, and I still need to find them. The wiring stays the same: the tvConfirm click goes to the positive callback and the tvCancel click goes to the negative one. A test should check that mapping, so that the two buttons don't get swapped.